The DCP test presenter in the test-booking download callback does not read or build cleanly. Its activity parameter, the dispatcher its fetches run on, and a few imports refer to unclear names rather than the standard AndroidX and coroutines types. Its result type and its patient-name helper also differ from the rest of the app. The rest of the project is moving to the standard types, so this presenter should follow. The wanted outcome is the same behaviour with readable types: the DCP earn and burn flows, their loading state, and the patient name shown in the burn sheet all still work.

Today `DcpTestPresenter` takes its activity as `c_2`. In `init`, when the patient is a DCP user, it builds a `liveData` on `t0_2.b` with `StringFetchLambda(patientId, null)` as the block. When a test is a DCP panel, it sets `isLoading` to true and builds another `liveData` with `FetchWithLoadingCoroutine(code, requestCode, null)`. Both results are observed on the activity and passed to `handleDcpResult`. The burn sheet gets the patient name through a `getFullName()` extension imported from `app.helpers`. What `c_2` and `t0_2.b` stand for is unclear, which makes the class hard to follow and ties it to types the rest of the project is dropping.

I'll type the activity as `AppCompatActivity`, which is what `observe(activity)` needs as a lifecycle owner. Both fetches will run on `Dispatchers.IO`; they are network fetches, and `PaymentsViewModel` and `LabReportTrendsActivity` use the same dispatcher. `NetworkResult` will become an alias of `app.network.Result2`. That keeps every use of `NetworkResult` in this file unchanged instead of renaming each one.

The fetch lambdas will no longer take the trailing `null`. So their constructors elsewhere have to change to match, and each call site needs a look. I'll type `liveData` explicitly as `<Any?>`, which makes the value reaching the observer untyped. Each result is therefore cast to `NetworkResult<*>?` before `handleDcpResult`. That cast holds only if both lambdas emit `Result2` values or null, which I need to confirm. `StringFetchLambda` I'll call inside an ordinary block with `invoke(this)` rather than passing it as the block. The patient name will come from `PatientUtils.getFullName(it)` inside `let`, so a null patient still gives a null name, as the safe call did before.

A test should check four things. A DCP-user patient starts the fetch and its result reaches `handleDcpResult`. A non-DCP patient starts nothing. A DCP panel test sets `isLoading` to true and routes its result the same way. The burn sheet's `dcpPatientName` argument holds the full name, or null when there is no patient. A result that is not a `Result2` would fail the cast, so the test should also pin down the exact emitted type.